The shop collection list never loads past its first page. Load-more is switched off after every successful fetch, and a failed fetch leaves the spinner running and the page counter pointing past the last page that actually loaded. Users should be able to page through their collected goods and retry cleanly after an error.

In the success callback, the fragment stops the loading dialog, ends the refresh, and then calls setLoadMoreEnabled(false) on swipeLayout. So once the first page arrives, further pages can't be requested. I'll enable load-more on success instead. When the model comes back null, showNoData runs, but a load-more spinner that was in progress is never stopped. That branch also needs setLoadingMore(false). The non-null branch handles the returned data further down; I still need to check whether it clears the loading-more state and disables load-more when the data runs out.

The failure callback ends refreshing but not loading-more, so the footer spinner can hang. It also leaves page where it is. Page is probably incremented before each load-more request, so after a failure a retry would skip a page. I'll stop loading-more and step page back by one, but only when page > 1, so the first page is never pushed below its start. Tests should cover three cases: a second-page failure returns page to 1 and stops the spinner, a null success stops the spinner, and load-more stays available after a normal success.